When an upload is cancelled or fails while the connection is being set up, the posting code still pushes the request body and waits for a server response. The user gets a stalled or confusing result instead of a prompt return. Failed or cancelled requests should come back straight away with their status, and the progress indicator should still be cleared. The shared controller has also had several members renamed (the current document, the login identity, the screen-switching call, the default title and the MIDlet handle), and this class has to follow those names so it keeps compiling and behaving the same.

The private upload routine gets a ProgressHttpOutputStream from FileNet.fetchData. It then always calls flush(), then fetchResponseCode(), then resets the progress bar with GameScreen.setProgress(-1, ""), and only then reads getResponseCode(). Any exception turns the result into -1. Nothing checks whether fetchData already finished the request. So a request the user cancelled, or one that failed before the body went out, still gets flushed and then waits on a response that probably never comes in a useful form.

I want to read getResponseCode() first. My reading of the stream is that a code of 0 means nothing has been settled yet and the request is live. A non-zero code probably means fetchData has already recorded a cancellation or failure. So the body is sent only when the code is 0: flush, fetchResponseCode, then read the code again. Otherwise the early code is returned as is. The progress reset moves after that branch so it runs on both paths. I will note in a comment that a cancelled or failed request has no body to send. I prefer this to wrapping flush in its own try/catch. Catching there would still try the network I/O and would fold a meaningful early code into -1, when callers can use the real value.

Edge cases. If the second read after the fetch still gives 0, the routine returns 0, the same as before. If flush or fetchResponseCode throws, the catch still sets rc to -1 and the progress reset is skipped, which also matches the old order, because the reset sat after those calls then too. I am not changing how callers read the return value. I still need to look at the cancel path in FileNet to confirm which non-zero codes it sets, so the 0 test really separates "pending" from "done".

The rest of this file is keeping up with renames in AppController and elsewhere. The current comic becomes AppController.comicDoc everywhere: saving a project, exporting JPEGs, sending MMS, counting used frames, reading each frame's overlays and StickerView items for the upload headers, and building the single-frame template page. userName becomes phoneNumber, both in the login-needed check (keeping the length limits of 3 and 5) and in the Basic authorization string built in three places. showScreen becomes pushScreen for the ConnectionTask and ContactPicker prompts. defaultStripTitle becomes untitledName in both strip_title fallbacks. ComeksMIDlet.midlet becomes ComeksMIDlet.instance for the friend-status platformRequest. None of these should change behaviour, as long as pushScreen shows the task the way showScreen did. I should check that it does, because a push may leave the previous screen on a stack where showScreen did not.

Other files are moving to the same names: ImageEditorScreen, GameScreen and StoryTagHandler switch to comicDoc, currentScreen(), getStringSetting and similar. So I will search the whole project for any leftover references to the old AppController members before I build, since one missed reference breaks compilation.

For testing, the key behaviour is the upload routine. A stream whose response code is already non-zero must return that code without flush or fetchResponseCode being called. A stream reporting 0 must be flushed and fetched exactly once and must return the fetched code. An exception from flush must give -1. The progress bar must be reset on both non-exception paths. A quick check of the auth header built from phoneNumber and password, and of the untitled strip_title fallback, would confirm the renames.